The dictionary screen's fetch callback does not fit the rest of the app. It implements two interfaces with unclear names, S0.k_2 and S0.l_2, and their methods l() and t(String) say nothing about what they do. It also still refers to the old NounEntry package, the old field name sentence, and an adapter refresh call named d(). It should act as a normal Volley success and error listener, use the current model and adapter APIs, and behave the same as before, so it compiles and reads like the other screens.

Right now DictionaryFetchCallback implements S0.k_2 and S0.l_2. The method l() builds a ProgressDialog with a slow-server message on the dictonaryActivity. The method t(String) parses the JSON reply, fills a NounEntry for each item, adds it to activity.words, sets the adapter, calls activity.adapter.d() and posts a TaskRunnable with code 14. The other callbacks in the app, such as the shared dispatcher and the listener that handles the wordbook and dictionary screens, now implement Response.Listener<String> and Response.ErrorListener from Volley. This class should be brought into line with them so request code can pass it straight in as both listeners.

The plan is to swap the two interfaces for the Volley ones. l() becomes onErrorResponse(VolleyError) and t(String) becomes onResponse(String), with the bodies unchanged. I could add small adapter shims that keep the old names, but nothing gains from that. NounEntry now comes from the model package, so the import changes. Its sentence field is probably now called sentences, matching the sentences field other screens read. The adapter refresh d() should become notifyDataSetChanged(), the standard RecyclerView method it probably maps to. The error argument goes unused, as before. The dialog text and the TaskRunnable code 14 stay as they are.

I still need to check every place that builds this callback and hands it to a request, so that nothing still expects the S0 types. I also need to confirm NounEntry really has sentences, synonyms, opposite, definition and url. A test should feed onResponse a sample reply and check that activity.words gets filled with the right fields. A second test should call onErrorResponse and check that the progress dialog appears without crashing.